The sales booster code still goes through the old helpers: SharedPrefUtils to read preferences, Utils for the empty checks and the session id, Logger for exceptions, and a URL constant held in Constants. The rest of the app is moving to the newer helper set and to a single place for service URLs. This class should do the same so that the old helpers can eventually be retired. The request must keep exactly the same content: the same fields, the same conditions and the same POST body.

Right now SalesBoosterUnits builds a JSON body for the promotion request. It always sets platform "A" and return_all 1. It always calls put for user_id, read from preferences with a null default, and a null value leaves the key out of the JSON body. It adds visitor_id, session_id and product_id only when Utils.objectValidator accepts them. The preference values come from SharedPrefUtils, the session from Utils.getSessionId, and failures go to Logger.log. The request is sent as POST, which is method 1, to Constants.ApiUrl.SALES_BOOSTER. Other activities such as RateProductActivity, PaymentModeActivity and OrderDetailsActivity are switching to PrefsHelper, AppUtils2, LogUtils and ServiceUrls, so this class is one of the remaining users of the old helpers.

I plan to swap each call one for one. SharedPrefUtils.getString becomes PrefsHelper.getString with the same keys and defaults. Utils.getSessionId becomes AppUtils2.getSessionId. objectValidator becomes AppUtils2.isNotEmpty. Both Logger.log calls become LogUtils.logException, including the one in the share tracking catch. The endpoint becomes ServiceUrls.promotionUrl, so I also import com.veldania.properties.ServiceUrls. I prefer to migrate call sites rather than keep the old classes as thin wrappers, because the wrappers would leave two ways of doing the same thing.

The main risk is a change in meaning. I still need to check that isNotEmpty treats null and the empty string the way objectValidator did, so that visitor_id, session_id and product_id are left out under the same conditions as today. I also need to confirm that promotionUrl holds the same endpoint as SALES_BOOSTER. I should check whether the old Utils or Logger imports in this file can now be dropped. A test should build the request with a blank visitor id and product id and assert that only platform, return_all and user_id appear. With values present, it should assert that all fields are sent to promotionUrl as POST.